In the main activity's routing logic, the local that holds the "openConversationWithId" value from the launch bundle is called conversationIdForArticle. That name is misleading: the value is simply a conversation ID. It decides whether to open chat instead of the knowledge base, and it has nothing to do with articles. Rename it so the code reads correctly, with no change in behaviour.

The activity reads "openConversationWithId" and "openArticleWithId" from the bundle. It then picks a destination based on finalDest, which is the intent's preferred view unless that is DEFAULT, in which case the configured one is used. For KNOWLEDGE_BASE_HOME, a blank conversation ID opens KB and otherwise opens CHAT. For KB_ONLY, a blank conversation ID leads on to a check on articleId. The value is a conversation ID in every use. The "ForArticle" suffix wrongly suggests it is tied to the article path, which is confusing next to the real articleId variable. Renaming it to conversationId fixes this.

This is a pure local rename. I need to update every reference in this method, which means the two isNullOrBlank checks, and nothing outside the method depends on the name. The bundle keys and the branching stay exactly the same, so no new test is needed. The existing navigation behaviour simply has to keep passing, in particular that a non-blank conversation ID still routes to CHAT under both KB modes.